The delegate that handles the stacked calls made during content playback initialization (view content plus media metadata) no longer fits the typed web-service callbacks. Its success callback still accepts a generic web-services response and casts it. It also hands the helper the original request objects from the helper's additional-calls state, which the reworked helper no longer relies on. I want this delegate to match the typed stacked-response callback and to report completion through the helper's reworked completion step. Full success and partial success (metadata failed but captions did not) must still produce the same outcomes for listeners.

Today `OnRequestSuccessful` takes a `WebServicesResponseBase` and casts it to `StackedResponseBase`. A comment warns that any other type throws `ClassCastException`. The success path and the partial-success branch of the error path both call `ContentInfoAndLicenseHelper.onAdditionalCallsCompleted`. They pass the bundled "viewContent" and "mediaMetadataRequest" responses, then `this.helper.additionalCalls.viewContentRequest` and `mediaMetadataRequest`, the delegate, and a state. The JSON client delegates now appear to be generic over their response type, with `StackedResponseBase` as a proper subclass of `WebServicesResponseBase`. The stacked delegate's callback therefore probably has to take `StackedResponseBase` directly, or the override no longer matches. The helper is also being reworked: `AcquireLicenseDelegate` moves from `helper.contentInfo` to `helper.flowResult`. So the additional-calls request state is probably no longer something I should reach into from here.

I will change the parameter type and route both call sites to the helper's new stacked-completion method. The two request arguments become null rather than being rebuilt. The cast becomes redundant, but it does no harm, so I leave it and its comment for now. The network-failure branch and the failure handling for viewContent and captions stay as they are.

The risk is the nulls. The new helper method has to tolerate null request arguments. It should rely only on the bundled responses, and I still need to check that before relying on it. The call sites of `onAdditionalCallsCompleted` elsewhere also need a look. A test should pin down three cases: a successful stacked response reaches the media delegate with `SUCCESS`; a metadata fault without a captions fault yields `PARTIAL_SUCCESS`; and a network fault still goes to `onNetworkConnectionFailed` with `CONTENT_VERIFICATION` and `FAILED`.